The request classes in the networking module build their endpoint paths by looking up string keys through a hand-maintained holder class. I want them to read those path templates straight from the module's generated Android string resources instead. That way there is one source of truth for resource IDs, and the paths stay in sync with the resource files.

Today CyberSourceCheckoutRequest.buildUrl starts from baseUrlV6. It appends a path produced by formatting appContext.getString(ResourceIds.StringKeys.CHECKOUT_PATH) with the referenceNumber, using Locale.ENGLISH. The other request classes follow the same pattern with their own keys. Examples are preVerifyPurchasePath, pagePath, payerAuthSetupPath, PAYER_AUTH_JWT_URL and u1 in AcceptLegalsRequest, which imports StringKeys directly. The need is to stop going through ResourceIds and point every call at the generated com.obratia.networking.R, using R.string with the same names.

I'm making a mechanical swap. Only the import and the resource reference change; the format call, the locale and the arguments stay the same. Each key must exist under an identical name in the string resources, including the odd short u1, or the build breaks. Any other classes that still import ResourceIds need the same treatment; whether ResourceIds can then go still needs a look. A test should pin down that buildUrl for the checkout request yields baseUrlV6 followed by the formatted checkout path containing the reference number.